Shop pricing has to branch on whether the shop sells items or equipment, because the same price column is read through differently named fields. The equipment slot also comes from a field named moveType, which misdescribes it. Both reads should use names that match the data.

Right now price(id) checks shopEquips and reads GameWorld.equips[id].priority for equipment but GameWorld.items[id].duration for items, even though both hold the shop price. When equipping from the bag, the slot comes from GameWorld.equips[s[0]].moveType & 3. moveType says nothing about a slot, and duration is an odd name for a price. The record fields are being renamed so the shared price column is priority on both record types and the slot column gets a name that fits. entry(id) already hands back a NamedEntry for either case, so price can just read entry(id).priority with no branch. I still need to check that priority is declared on NamedEntry itself and not only on the equipment class.

The slot read changes to sizeClass and keeps the & 3 mask, so the slot index stays in 0 to 3. Every other reader of moveType and duration probably needs the same rename, and that still needs a search. GameJobsTest indexes hero.equipped with the slot field directly, without the mask, so it must switch to sizeClass too. A test should confirm that equipping puts id 0 in the expected slot, that attack goes up afterwards, and that shop prices for items and for equipment come out the same as before.